The blood sugar chart in this fragment shows the wrong date labels after new results arrive, because each load piles its labels on top of the previous ones. Labels should reflect only the latest result. A result that arrives before the chart view exists should not cause problems.

Right now setBsData appends one label per entry of xRecordDate to xValuesBs, and StringAxisValueFormatter reads that list by x index. Nothing ever empties the list, so when a second result comes in, the new labels land after the old ones. Index 0 still points at the first result's dates and the axis goes out of step with the plotted points. The field's comment already says entries are only added there. The smallest correct fix is to clear xValuesBs at the start of that labeling loop and reword the comment to say the list is replaced for each result. I keep the same list instance rather than assigning a new one, because the formatter probably holds a reference to it and would otherwise keep reading the stale list.

Separately, the result handler goes on to fill chartIndexBs from dataList, and it may run after the view is gone or before it is bound. So I bail out when chartIndexBs is null. The earlier part of the handler still runs first. A test should load two different results in a row and check that the axis labels match only the second result's dates. It should also deliver a result while chartIndexBs is null and check that nothing throws.